Leaving the mail registration screen while a verification-code request is still pending, or while the resend countdown is running, can crash the app or update a view that no longer exists. When the request fails, the user is also given no feedback at all. The screen should stay stable if the user leaves early, and it should show a message when getting the code fails.

This fragment starts `timeCount`, a countdown for resending the code, and sends an async request whose callbacks use the activity and views. Nothing cancels the countdown when the view goes away, so its ticks probably keep touching widgets that are gone. The success callback dismisses the dialog and then parses and acts on the response without checking whether the fragment is still attached. The failure callback only dismisses the dialog, so the user never learns why nothing happened.

I'll override `onDestroyView` and cancel `timeCount` there. That ties the countdown to the view's lifecycle instead of tracking it by hand. In `onSuccess` I return early when `getActivity()` is null, but only after `dismissProgress`, so the dialog still closes. In `onFailure` I show a `SuperToastManager` toast, "获取验证码失败", only if an activity is still present. A test should cover leaving the screen mid-request and mid-countdown, and should check that the toast appears when the request fails.